If an app registers an event listener on MlPayServiceManager before calling initialize, or calls initialize again later, the pay services built during initialize never receive that listener, so their events are silently lost. A listener registered once should keep receiving events from every pay service, whenever it is registered.

Right now initialize calls release2 before rebuilding payMap, and release2 also clears eventCallback. setEventCallback only pushes the listener to services already in payMap. So a listener set before initialize goes unused: the old services are released, the callback is wiped, and the new services are created without it. A second initialize drops it the same way. initProviders also never sets a listener on the services it starts.

I don't want to change release2 itself, because it probably also serves as a real teardown where clearing the callback is correct. Instead, initialize saves eventCallback before calling release2 and restores it afterwards. Then initProviders wraps the saved callback in EventCallbackWrapper and sets it on each service before that service's initialize, so events raised during initialization are delivered too. If no callback is set, nothing is attached. I'll update the comment in setEventCallback to match. A test should set a listener, call initialize, and check that every service in payMap receives it. It should also cover a second initialize, and check that the listener is set before each service initializes.